The fragment base classes are getting new lifecycle hook names: listener wiring becomes setupListeners, view setup becomes setupViews, and observation becomes observeViewModel. The view model is also no longer an abstract member that subclasses must override. PastVoucherTabFragment needs to follow the new contract so it still compiles and keeps its pull-to-refresh behaviour.

PastVoucherTabFragment extends BaseTabFragment<PastVoucherTabViewModel>. Today it overrides a voucherViewModel property and a setListeners(view) hook. The base contract is probably changing, going by other fragments that move the same way. MyOrdersFragment and SavedRecipientsDeliveryFragment drop override on their view model property, and several fragments rename setListeners to setupListeners. I still need to check that BaseTabFragment no longer declares voucherViewModel; if it doesn't, the override modifier stops compiling.

The fix here is mechanical. I keep voucherViewModel as a plain val delegated to viewModels(), so call sites keep working, and I rename the hook to setupListeners. The body stays as it is: swipeRefresh's refresh listener still calls fetchData(). I don't rename the property to viewModel, because that would make the change bigger for no gain. A test should check that the base class actually calls setupListeners, so that pulling to refresh still triggers fetchData.